The goto screen has no options menu. Night mode and the true/magnetic bearing toggle can only be reached from the panel itself, unlike the map screen, which is getting its own menu. Both toggles should also be available from the Menu key. Separately, the "Head N°" readout is wrong when the target bearing minus declination is slightly negative: target 5 with declination 10 shows 356 when it should show 355.

GotoActivity currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so pressing Menu does nothing. The handlers ToggleNightMode and ToggleTrueMag already exist and take a View, so I can build two items with ids 1 and 2 and pass m_panel to them. That matches the approach I'm taking in MapActivity and avoids duplicating any toggle logic. I return true for every selection because the menu only contains these two items. For the titles I'm using "Night mode" and "True/magnetic".

The heading bug comes from computing (int)(dTargetDirection - dMagDecl + 0.5). A Java int cast truncates toward zero, so -5 + 0.5 = -4.5 becomes -4, and the wrap then gives 356. Math.floor rounds toward negative infinity, so the same value becomes -5 and the wrap gives 355, which is proper round-half-up. Positive values come out exactly as they do today. The existing comment describes the old truncation, so it needs rewriting to match. The fix only adds 360 once when the result is negative, and I'm leaving that as it is. A test should pin target 5 and declination 10 to 355, check a positive case such as 90 and 10 giving 80, and check the zero-declination path, which is used when true bearings are selected.